Cached fills are tracked only by placement id, so ad types interfere with each other. If an interstitial and a rewarded ad share an id, the later fill overwrites the earlier one. Calling show with the wrong ad type also throws away the fill that was waiting. Impression data for a placement does not take the ad type into account either. Each ad type's fill for a placement should be kept, reported and consumed on its own. Placement lookup should also be handled together with this per-placement state, not by querying the config future each time.

Right now MediationManager holds a private ConcurrentHashMap of fills keyed only by the placement index. When the waterfall in fetchWaterfall runs out of network models, it stores the request info under that index if it has a fill. isAvailable reads the entry for the id and then checks the network model's ad type. getImpressionData reads it with no ad type at all. show calls fills.remove(placementId) and only afterwards filters on adType. Placement lookup goes through FutureUtils.getOrDefault on the config future and MediationConfig.getPlacement, falling back to Placement.DUMMY_PLACEMENT.

The root problem is the key. A placement id alone cannot tell fills of different ad types apart. Two requests of different types for the same id overwrite each other. Worse, a show with a mismatched type still removes the entry, so a perfectly good fill is lost and the user gets "Ad not fetched". getImpressionData can also return data for a fill of another type. Adding more adType checks at each call site would not help, because the map still holds only one entry per id.

I want to move this state out of MediationManager into a small PlacementsHandler in the placements package. It owns two things. The first is a volatile map of placements from the config. The second is a ConcurrentHashMap of audit results keyed by the pair of ad type and placement id. cacheAuditResult keeps the hasFill() guard that fetchWaterfall used to apply, and takes the key from the result's own adType and placementIndex. getAuditResultImmediately and removeCachedPlacement both take the ad type, so show removes only the entry for the type it was asked to show. MediationManager exposes the handler as a val. getPlacementForId then becomes a plain map lookup with the same DUMMY_PLACEMENT fallback. I could have kept the lookup on the config future, but putting placement data and cached fills behind one object keeps the per-placement state in one place.

Ordering at start matters. The placements need to be set before config.set(mediationConfig). That way anything that sees the manager as started, through isStarted, also finds the real placements. Until then getPlacementForId gives DUMMY_PLACEMENT, as before. MediationConfig.getPlacement gives way to a getPlacements() accessor that returns the raw map. Any other callers of getPlacement still need a look. isAvailable keeps its check that the network model's ad type matches and that the adapter reports ready, so a stale or expired fill still reads as unavailable.

getImpressionData gains an adType parameter. FullscreenAd has to pass its own adType. Any other callers of MediationManager.getImpressionData probably need the same update. The ConcurrentHashMap import leaves MediationManager because nothing there uses it any more.

Tests should cover these points:
- Two fills with the same placement id but different ad types both stay cached, and each reports available for its own type only.
- Showing one type leaves the other type's fill in place.
- A show with a type that has no fill removes nothing.
- getImpressionData returns data only for the matching type.
- Results without a fill are never cached.
- getPlacementForId returns DUMMY_PLACEMENT before start and the configured placement after start.